The hotel room-list test helper that opens a room type and finds one of its room rows is unreliable. It searches the whole window, so matching text outside the room list can make it skip opening the section or tap the wrong view. Lookups should stay within the room list.

Today roomRow takes the activity's decor view and calls byText on it twice. First it checks whether the selling text is already on screen. If it is not, it taps whatever view carries the house name. Only afterwards does it scan the children of rc_rooms for the row. If the selling text or the room-type name also appears outside the list, in a header, a title or a leftover view, the helper misjudges the state. It may not expand the section at all, or it may tap something that is not the room-type row. The final scan then returns nothing.

I want to pull the child scan out into a small helper, row(rv, text), and use it for all three lookups, so everything stays inside the RecyclerView. One thing still needs a look: the tap now lands on the whole room-type row rather than the text view, so I should confirm the click is handled at row level. Only children the RecyclerView has laid out are visible to the scan, which matches how the helper worked before. A test should pin down that expanding a room type and fetching its selling row still works.